The version-comparison tests check the same unequal pairs as the test that runs the comparison's main and reads the printed signs. The duplicated assertions add upkeep without adding coverage. The dedicated test class should keep only what the main-based test does not already show: equal pre-releases compare as zero whatever their build stamp. It should also point readers to where the ordering cases are checked.

Today the class has two tests full of unequal pairs. One covers releases ordered by patch number, including 1.3.9 against 1.3.10. The other covers pre-releases ordered by their number and placed before the release, with build-stamp variants. Their equal cases are 1.3.2 with itself, 1.3a1 with itself, and 1.3a1 under two different build stamps. Unequal pairs like these are what M2kDataTest.compareVersionsMainPrintsTheSigns exists to print and check. I still need to confirm that its pairs cover the patch-number, pre-release and stamp cases I drop, and add any that are missing there rather than here. The one thing the main-based test probably does not cover well is a zero result from two different strings. So I keep "1.3a1_20210901-0845" against "1.3a1_20220101-1200" giving 0, in a test named for that, and drop the plain self-equal checks.

I could keep everything and accept the overlap. But the rest of this cleanup removes duplicated range, removal and copy tests in ProbeTest, SourceManagerTest, PorteTest, SourceManagerRTest and M2kDataTest, so trimming here matches. I add a short comment on the remaining test that names the main-based test as the home of the unequal pairs. What must stay pinned is that a differing build stamp alone never makes two versions unequal.